When the bottom menu switches tabs, the main screen tells the home (task) page that a "page switched" or "page shown" event happened. Those names don't say what actually happens: the home page's banner is stopped on every tab change and started again only when the home tab is chosen. Anyone reading the tab-switching code has to open the page class to learn this. The calls should say plainly that the banner is being stopped and started, with tab behaviour left exactly as it is now.

Today selectMenu highlights the chosen tab and resets the other two. For every valid index it calls taskPage.onPageSwitched. Only for index 0 does it also call taskPage.onPageShown, and walletPage.onPageSelected runs only for index 1. Any other index changes nothing. As far as I can tell, onPageSwitched stops the home page's banner and onPageShown starts it again, so the event-style names hide the only thing these calls do. The comment above the switch repeats the same vague names.

I'd rather rename the two methods to say they stop and start the banner than fold them into one call that takes a flag. The stop-then-start order on the home tab is meaningful: it resets the rotation instead of stacking a second timer. Two explicit calls keep that order readable at the call site. The order and the set of cases stay the same: stop for 0, 1 and 2, start only for 0. walletPage and the colour and icon changes are untouched, and out-of-range indexes still do nothing. The comment needs to be updated along with the calls.

The method definitions in the task page class have to be renamed to match. Any other callers probably need the same rename, for example lifecycle hooks that pause the banner, and I still need to check for them. Tests should pin down that menu taps and swipes both move viewPager to the right item and apply ssmm_color_text_4 to the chosen tab's text and ssmm_color_text_3 to the others.